The shared app helper class and its members have meaningless names such as j_2, Z() and G(). Call sites like the supplementary-registration click listener are therefore unreadable. Callers should use descriptive names for the token and device id, so the request code explains itself. Behaviour should not change.

In SupplementRegisterClickListener, the info-completion request passes j_2.Z() and j_2.G() alongside the country code, the md5 sign and the mobile number. Nothing at the call site says what those two values are. Per its doc comment, Z() returns the logged-in user's token, or "" when logged out. G() is probably the Android device id, since the JsBridge getDeviceId wrappers return it. I am renaming the helper class to AppHelper throughout, and Z and G become getToken and getAndroidId. The argument order stays exactly as it is, so the request is unchanged.

I am renaming rather than wrapping the old names in aliases. An alias would leave two names for one thing across the project. This file only needs its import and the single call updated. MobileClickListener, both JsBridge classes, SettingOldClickListener and the other users of j_2 must move over at the same time, or the build breaks. A compile of the whole project is the real check. A test could confirm that infoCompletion still receives the token first and the device id in fourth position.